Releasing a helper in MultiOpenHelperManager decrements the usage count of every registered helper, not just the one the caller holds. One component's release can therefore close another component's database helper. Releasing should affect only the helper class the caller names.

Right now releaseHelper() takes no argument and loops over every OpenHelperState in helperStates. It decrements each instanceCount and, at zero, closes that helper and nulls it out. With several helper classes registered, one caller's release lowers every other class's counter too. A helper that other code still holds can reach zero and get closed under it. The manager already keys helperStates by the helper class, so the fix is to take a Class<? extends OrmLiteSqliteOpenHelper> argument and change only the state for that class. I pick this over something like a "release all" variant because the per-class counter only means something if each get is matched by a release of the same class.

If the class has no state entry, the method should do nothing. The deprecated release() has to take and pass on the same argument. Every caller of either method needs a look, since the signatures change. A test should get two different helper classes and release one of them. It should then check that the other helper's count and open state do not change. It should also check that a helper fetched twice stays open after one release.